The background picker screen still pulls its shared helpers (actions, preferences, bitmap loading) from the `paris.blue.clock.lwp.commune` package. That is a different app's namespace, not this app's `paris.cross.clock.lwp`. The click handler also calls `holder.f()`, a call whose meaning is unclear. The screen should use this app's own shared helpers, under the same names the other screens and the wallpaper service use. It should also read as plain RecyclerView code. Picking a background must keep updating the preview and saving the chosen position under the same preference key.

Today `BackgroundPickerActivity` imports `AppActions`, `AppPreferences` and `ClockBitmapProvider` from the `paris.blue` commune package, while its `R` comes from `paris.cross.clock.lwp`. It builds a `ClockBitmapProvider` in `onCreate`. It fills the horizontal list from `AppActions.backgroundResIds`, and only does so when that array is non-empty. On click, it reads the position through `holder.f()`, sets that resource as the preview background and saves the index with `AppPreferences.setInt`. The settings, clock theme and wallpaper service code are moving to the `paris.cross` commune classes: `PrefUtils`, `WallpaperBitmaps`, and `AppActions` arrays with new names. This screen has to follow, or it keeps compiling against the old package, or stops compiling once that package goes away.

The direct fix is to point the imports at `paris.cross.clock.lwp.commune`. I also take on the new names: `WallpaperBitmaps` for the helper field and its construction, `AppActions.backgroundIds` for the array, and `PrefUtils.setIntPref` for the save. I could keep local aliases or leave the old helper calls in place, but mixing two helper packages is exactly the inconsistency being removed. I also replace `holder.f()` with `holder.getAdapterPosition()`. The existing comment already says the position is read from the holder at click time, and naming the real method makes that readable.

The key string `"pref_background_posittion"`, spelling included, must stay exactly as it is. Whatever reads the background choice probably looks it up by that key. The value is still a list index, not a resource id, so the order of `AppActions.backgroundIds` has to stay fixed. I also need to check that `PrefUtils.setIntPref` writes in a form the background reader in `WallpaperBitmaps` reads back. The settings screen notes that each key has to be read with the matching getter. `getAdapterPosition()` can return -1 if a click lands while the holder is not bound to a position, and the handler uses that value as an array index, so it is worth a look.

A test should pin down three things. Tapping item N sets the preview to `backgroundIds[N]`. It stores N under `"pref_background_posittion"` in a way the wallpaper's bitmap loader then reads back. An empty `backgroundIds` leaves the list without an adapter.